Our webtest REST clients each build their own "call this endpoint and expect an error status" requests by hand. They repeat the JSON accept/content-type setup and the raw Jersey response handling. I want one shared way to make these calls so the clients stay short and consistent.

Today `deleteExpectingError` in the canned-response cleanup client builds the URL, then calls `resource(url).accept(MediaType.APPLICATION_JSON_TYPE).delete(ClientResponse.class)` and passes the result to `expectError` with the expected status and `ErrorCollectionResponse.class`. The same shape is copied across other clients with small variations. SLAConfigurationClient keeps its own JSON constant, ParticipantSettingsClient declares a JSON_TYPE field, and ReportClient wraps the pattern in a private `errorOf`. Some post calls pass `getJsonValue(...)` and others pass the object directly, so the body serialisation is not uniform either.

I'd rather put one helper per verb on `RestClient` (get, post, delete returning the error body) than keep a per-class `errorOf`. That removes the Jersey `ClientResponse` and `MediaType` imports from this file. In RestClient I need to check how post bodies are serialised so behaviour matches the `getJsonValue` callers. Tests should confirm that each delete still sends JSON accept and still fails on an unexpected status.